Thumbnails that finish rendering after the user has scrolled away are still stored in the thumbnail adapter. Those bitmaps never get released, so memory grows during fast scrolling through large documents. Late thumbnails for pages outside the current visible-plus-prefetch window should be discarded instead of kept.

Today the thumbnail callback checks only that the result belongs to the current m_thumbContainer and that pageIndex is below m_totalNumPages. Then it calls m_adapter.updateBitmap and notifyDataSetChanged. A render requested for a page that was visible earlier can arrive after scrolling has moved the window. The release loop only walks pages around the current window, so that bitmap stays in the adapter and is never freed.

My fix is to compare pageIndex against the same window the panel tracks. The low edge is m_previousFirstVisibleItem minus BACKWARD_PREFETCH_SIZE. The high edge is m_previousFirstVisibleItem plus m_previousVisibleCount plus FORWARD_PREFETCH_SIZE. Outside it, I recycle the bitmap (if it is not null) and return without touching the adapter. I drop the bitmap right away rather than hunting it down later, because at that point nothing else holds it. I still need to check that the release loop uses these same edges, since a mismatch would leak bitmaps or drop needed ones. A test should deliver a page just outside each edge and confirm it is recycled and not stored, and deliver one right at each edge and confirm it is kept.